The base popup window inflates its data binding through an unclear helper, `i.l_2.j`, instead of the standard data binding API. Other base classes import a `databinding.DataBindingUtil` that is not the framework's package. Popup windows should inflate their layouts through the real `android.databinding.DataBindingUtil`, so they build and behave like any other bound view.

Right now `BasePopupWindow.init` stores the context and then builds `mBinding` by calling `l_2.j` with a `LayoutInflater` from `mContext`, `setLayoutId()`, a null parent and `false`. It then sets the binding's root as the content view. The `i.l_2` import is opaque, and I can't rely on it being around or doing what inflation should. The argument order already matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I replace the call and the import. Nothing else about init changes: there is still no parent and no attach, and the root still becomes the content view.

`BaseDialog` has the same `l_2.j` call, and it needs the identical fix. Two other base classes import `databinding.DataBindingUtil` and should point at `android.databinding` too. A quick test should check that a popup subclass gets a non-null `mBinding` for its `setLayoutId()` layout, and that its content view is `mBinding.getRoot()`.